The static initializer of ComposableLambdas copies each ComposableContent field into a local variable that is used once, right before building the matching lambda. This adds clutter without purpose. The goal is a shorter, clearer initializer that builds the same four lambdas with the same keys and flags.

Right now the static block of ComposableLambdas builds four ComposableLambdaImpl instances. Each one is built in two steps. First it reads a ComposableContent static field such as iconContent, secondIconContent, alternateIconContent or thirdIconContent into a local. Then it passes that local, along with a fixed integer key and false, to the constructor. Each local is used exactly once and has no other job, so the block is twice as long as it needs to be and harder to scan. The aim is readability, not a change in behavior.

I'll pass each ComposableContent field straight into its constructor call. I keep every key (-1285733603, 87345734, 2026723989, -1293960322), the false flag, and the order of assignment exactly as they are. Reading the fields inline happens at the same point in class initialization, so the initialization order relative to ComposableContent stays the same. Nothing else needs to change. An existing check that each lambda holds the expected content and key should still pass unchanged.